The brand landing page list content in the `app.brivetec.lambdas` package builds its lazy list through Compose internals. It treats the list receiver as the interval-content class, not the public lazy list scope. It wraps item content in hand-keyed composable lambda objects, and it calls `SimpleLayout` with raw composer and changed-flag arguments. The item helper classes it imports from the brand landing page package have also been renamed, so it no longer lines up with them. The list should be built through the public lazy list API with ordinary composable calls, so it keeps working across Compose updates and stays readable.

`BriveTecListContent` is a two-argument callable that switches on `variant`. In the list branch it casts its captures to the screen view model and a `MutableState`. It reads the `VisibilitySpace` once, takes `dynamicChildViewModels` and its size, and builds key, content-type and item-content helpers from that one list. It then calls `items` on `p1`, cast to `LazyListIntervalContent`, and wraps the item content in a `ComposableLambdaImpl` with a fixed numeric key. The other branch casts its captures to a `Modifier` and a layout lambda. It calls `SimpleLayout` directly with `updateChangedFlags(49)`, the composer, the layout and the modifier, which is the calling form a compiled composable uses, not a source-level call.

The problem is that this depends on internal shapes. The interval content class is not the public receiver for lazy list DSL blocks. The wrapper key and the changed-flag plumbing are runtime details that can shift between Compose versions. The brand landing page helpers this file imports under the `BriveTecPageScreenItemsIndexed1/2/3` names now exist as `BriveTecPageIndexedItemContent`, `BriveTecPageItemsKey` and `BriveTecPageItemComposable`, so the file has to follow that rename either way. The mapping is not obvious from the names. The key is built by `BriveTecPageIndexedItemContent` from the key factory and the list. The content type comes from `BriveTecPageItemsKey`, and the item content from `BriveTecPageItemComposable` with the list and visibility space. I keep that positional mapping exactly and do not reorder it by name.

For the list branch I cast `p1` to `LazyListScope` and pass the item content straight to `items` without the hand-built wrapper. This matches how the sibling product-subpage and routing-links content now call `item` and `items` on `LazyListScope`. The alternative the code hints at is keeping `ComposableLambdaImpl` with a new key. That would keep the dependency on an internal type I am trying to drop, so I remove its use here. It is still imported, because the layout branch casts its capture to it.

For the layout branch I build a `@Composable` lambda that calls `SimpleLayout(modifier, layout)` as normal source. I invoke it with the composer and a flag of 1 rather than threading `updateChangedFlags(49)` by hand. The constructor comment loses its note about the fixed value 49. It now only says that `changed` is not stored, which is still true. The cast of a composable lambda to `(Composer, Int) -> Unit` is unusual. I need to confirm it compiles and recomposes correctly in this module, and that casting `layout` to `@Composable () -> Unit` matches what callers pass.

Edge cases: `p2` is still only type-checked in both branches, as `BriveTecPageViewState` in the list branch and `Int` in the layout branch. The visibility space is still read once per build, so every item in a pass shares it. Size and all three helpers still come from the same `dynamicChildViewModels` snapshot, so the indices stay aligned. Imports change accordingly: `LazyListScope` and `Composable` come in, and `LazyListIntervalContent` and the old helper names go. The `Composer` and `updateChangedFlags` imports may now be unused or still needed, which needs a look. Any other callers that pass interval content into this class probably need to move to the scope as well.

A test should pin down several things. The list branch should emit exactly `dynamicChildViewModels.size` items, with keys from the key factory and content types from the list. Each item should render its child with the visibility space current at build time. The layout branch should render `SimpleLayout` with the captured modifier and layout content.